The download button can show normal, progress, complete and error states. It has no visual for when a downloaded app can be opened. It needs a distinct "launch" appearance, so users can tell a finished, installed item can be started from the button.

Today BaseDownLoadButton keeps one Drawable field per visual state: progressDrawable, completeDrawable and errorDrawable. It loads each of them from a resource id during setup. Nothing represents a launch or open state, so a button for an installed app can only fall back to one of the existing looks. I will add a launchDrawable field and load it next to the others. The resource id comes from the shared DrawableRes registry through a new downloadButtonLaunch entry that points at a download_button_launch drawable. I am not adding another configurable source id parameter for it, because the registry already exposes the download button drawables and a constant is simpler.

The drawable resource itself has to exist, and the code that chooses which drawable to show probably needs a launch state added. Both still need a look. getDrawable is the same deprecated call the other fields use, so the behaviour is consistent. A test should check that launchDrawable is non-null after initialisation and that it appears when the button enters the launch state.